When a host taps "New space" in the navigation drawer, the web app's new-space page opens, but the drawer stays open over it. The drawer should close whenever a web page opens this way, so the page is visible and usable straight away.

Today `WebUiDestination` logs "Opening web page", calls `WebFragment.create(this).show()` and then invokes `onSuccess`. Nothing touches the drawer, so a tap on a drawer row such as "New space" shows the fragment underneath a drawer that is still open. I want to close the drawer in the same place, just before showing the fragment. That way every route into a web page gets the behaviour, rather than only the rows that happen to call it from the drawer. `MBApplication.mainActivity.closeDrawer(true)` probably does this, though I still need to check what the `true` argument means. Because this code can run before the main activity exists, I guard the call with `MBApplication.isMainActivityInitialized`; without the guard it would probably fail when the activity is not set up yet.

The drawer test should pin this down. After the row is tapped, it has to idle, calling `drawer.computeScroll()` so the closing animation can settle. It waits until the `WebFragment` has a view and `isDrawerOpen()` is false. Then it asserts that the drawer is closed and that the new-space URL loaded.